Two problems with the permission helper fragment. Screen capture records at the wrong density because the value it passes along is a truncated scale factor (for example, 2.75 becomes 2) instead of the screen's dpi. The fragment also fires its permission request again when its view is recreated, which sends duplicate prompts.

Once the fragment is attached, its view-creation path always calls sendNewRequest with the intent and request code taken from the arguments. If the view is created again, for example after a back-stack return or a view recreation while the fragment instance stays alive, the same request goes out a second time. mForResultIntent already holds the pending request after the first send, probably set inside sendNewRequest, so I gate the call on it being null. I need to confirm that sendNewRequest sets that field and that a completed or cancelled request clears it, or later legitimate requests would be swallowed. A missing-arguments request that is reported as denied should probably not leave the field set either.

The second problem is the density. mScreenDensity comes from casting displayMetrics.density to an int, which yields a small scale factor. The virtual display expects dpi, so I use densityDpi directly. A test should check that a recreated view triggers only one request, and that mScreenDensity equals densityDpi on a device whose density is not a whole number.